The work-log screen's animated content does not line up with the types it hands off to. Its absences branch still casts its state to the old AbsenceUiState, but the absence list now takes absences.ui.UiState. The work-log list's loading wrapper also points at a loading-box helper the screen should no longer use. Both branches should build and run against the current state types and shared loading-state composable.

In WorkLogContentLambda2, the work-log branch builds the list content from WorkLogListContent(uiState, onEvent, 1). It wraps that content in LoadingBoxKt.LoadingBox with the loading state, a null modifier slot, the remembered onFabClick, false, the content, the composer, and the flags 24576 and 10. The default branch casts obj to AbsenceUiState before handing it to the absence list. AbsenceListKt.AbsenceList is now declared to take absences.ui.UiState. So the cast has to target that type, or the call cannot compile. I retype the local and leave the AnimatedContent null checks and the changed-flag handling as they are. The import for the old state goes.

For the loading wrapper I switch the call to ChartRenderer.StateContent and keep the argument list identical. I still need to confirm that its parameters and default mask match LoadingBox's, or the 24576/10 flags would mean something else. Swapping the wrapper is less churn than rebuilding the loading logic inline, and the open/close group order around it stays untouched. A test should pin both branches: an absences state reaches AbsenceList without a cast failure, which currently ends in its named UnsupportedOperationException. A loading state reaches the state-content wrapper with the same callback.